Several names in the SDK code are hard to read or misleading. In GambleSDK there is a leading-underscore singleton field `_instance` and a misspelled `massage` parameter in the init callbacks. Across the codebase there are placeholder names like `i`, `i2`, `strArr`, `line2` and an `m`-prefixed local. I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In GambleSDK the double-checked locking singleton keeps its state in a private static volatile field called `_instance`, which breaks Java naming conventions. The anonymous IInitListener passed to `channelProxy.init` names its String parameter `massage` in both `onFail` and `onSuccess`, then forwards it to the outer `iInitListener`. I am renaming these to `instance` and `message`. The field is private, so no caller outside the class depends on it. I still need to check that nothing in GambleSDK itself refers to `_instance` outside `getInstance`. Parameter names are not part of a Java method signature, so renaming `message` does not affect the interface.

The same cleanup applies in other files. In ChannelProxy, the local `mLoginResult` becomes `loginResult`. In ActivityLifecycleListener, the parameters become `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. In ConfigReaderUtil, `line2` becomes `line`. No test is needed beyond confirming that everything still compiles and the SDK initialises and returns the same singleton as before.